If the login expires while a safe-buy order is being submitted, the photo uploads are refused and the user sees "上传图片失败，请重新上传". After logging in again, submitting should send the same photos again. The user should not be blocked or forced to pick them again.

When SafeBuyActivity checks the minimum number of images, it counts a fileList entry only if it has a path and its uploadFileStatu is not 2. After an upload is refused because the session ended, each photo keeps its path but is marked failed. The count then falls below the minimum and submission stays blocked, even though picUploadAll would send those files again. I want to count every entry with a path, failed or not, and still exclude the placeholder, which has none. The other route is resetting the failed status on the entries. That spreads state changes around for no gain, because the retry already happens when the photos are uploaded again.

For the test, I close the session and submit, then wait for the failure toast and log in again. The flow then continues as before, through the wrong-SMS-code dialog and the corrected code. The test must pin that v2/uploadFile is requested 4 times instead of 2. That shows the photos go up a second time after the refusal and are not skipped.